The store-collection presenter's request methods take single-letter parameters (u, v, s, f, r, e). Several are Strings that are forwarded in order, so a swapped pair compiles but sends values under the wrong fields. The parameter names should say what each value is. In loadSimilarShops, the observer's callback variables also hide the method's own s and e.

Today inspectShop(int u, String v, int signid, String sign) and loadSimilarShops(int u, String v, int s, String f, String r, String e) forward their arguments positionally to dataService after the service string. Nothing in the signature says which String is the token, the name or a coordinate. In loadSimilarShops, onNext's s and onError's e shadow the method's s and e, and a comment exists only to explain that. I want to rename the parameters to userId, token, code, name, lon and lat. That matches how the sibling presenters are being renamed: submitShop, loadFootprints, cancelAccount and loadPermissions all move to userId/token, and submitShop and loadFootprints also use lon/lat. The shadowing then goes away, and that comment can be dropped.

This is purely a rename, and the order passed to getSimilarShops and inspectShop stays exactly the same. I am not reordering anything, and I am not introducing a parameter object, because that would touch every caller and the dataService interface. Callers are unaffected since Java passes by position. The name/lon/lat meanings are probably right, but they still need a check against the dataService declaration so the new names do not mislabel fields. A test would only need to confirm that the arguments still reach dataService in the same order.